The product details screen still calls the old product-model accessors: product and variant IDs, the variant's MRP, its inventory-managed flag, and the option ID. The model classes for variants, options and images now live in the base library with different accessor names, so this screen no longer lines up with them. Update the screen so it builds against the current model. The product code, the struck-through price, the stock state and add-to-cart should behave exactly as before. The share listeners and the single-product request need the same alignment.

Today the screen reads product.getProductId() for the fallback product code, selectedVariant.getMrp() as the original price next to the discounted one, selectedVariant.isInventoryManaged() to decide whether the inventory quantity drives the out-of-stock state, and selectedVariant.getVariantId() when building the cart item. When it copies a parent option into a sub-option, it also uses getOptionId/setOptionId. The base-library ProductVariant now exposes getId, getCompareAtPrice and isInventoryTracked. ProductOption exposes getId/setId. So these call sites have to move to the new names.

Each rename is one-to-one. Compare-at price plays the same role MRP did, and inventory-tracked means what inventory-managed meant. I am not adding compatibility shims on the models, because the old names would linger and the field names would stop matching what the API returns. The IDs are Strings in the new variant and option classes. ProductVariant's id is a String, and setVariantId is probably already declared to take a String, but that still needs a look. For the product itself I am assuming Product also exposes getId. That, and the String type of its result, need checking wherever it is concatenated or passed to trackEvent. If a class still uses the old accessors, the build fails, which catches any remaining sites. Still, I will search for the old names in adapters and cart code.

The share listeners and SingleProductRequest move to product.getId() in the same pass. A test should check three things. The product code falls back to the product id when no variant SKU exists. The struck-through price comes from compareAtPrice. A tracked variant with zero quantity shows out of stock. It should also confirm that the cart item carries the selected variant's id.